ServerInfoWSServer refers to its reactive types through short, unclear names: i.a.r for the observable, i.a.k.b_2 for the failure subject, and i.a.a.b.b_2.a() for the scheduler. Nobody can tell from reading the class what getFailureSubject or getServerInfoObservable hand back, and callers cannot work with these types by their ordinary RxJava 2 names. The class should expose and use the standard io.reactivex types while behaving exactly as it does today, so it lines up with the other view models and players being moved to the same names.

The class keeps a lazily created failure subject and a lazily built server-info observable. The observable comes from LPObservable.create wrapping an LPWSResponseEmitter for LPLoginModel on the "server_info_res" type. The comment says delivery happens on the main-thread scheduler so subscribers can touch the UI. All of that is written against unclear names: r, b_2 with its factory b(), and b_2.a() for the scheduler. The matching files map these names consistently. b_2.b() becomes PublishSubject.create(), r becomes Observable, and i.a.a.b.b_2.a() becomes AndroidSchedulers.mainThread(), which is what the comment already describes.

So I am renaming types only and leaving the logic alone. Both getters stay null-checked and build their object once. The observeOn stays on the main thread, and the field types and return types change together. I import Observable and write the subject and scheduler fully qualified. A shorter import would also work, but the full names keep this edit small and match how LPH5CoursewareViewModel writes AndroidSchedulers inline. I must not swap the subject for a BehaviorSubject: b_2 maps to PublishSubject everywhere, and a_2 is the one that maps to BehaviorSubject.

Callers of getFailureSubject and getServerInfoObservable probably still declare the unclear types, so they need a look and must be moved in the same pass or the build breaks. A test should check three things. getFailureSubject returns the same PublishSubject on repeated calls. getServerInfoObservable is cached across calls. A server_info_res message reaches a subscriber on the main looper as an LPLoginModel.